When a file shared from another app arrives as a content uri, it gets sent with a random identifier stuck onto the front of its name. The recipient should see the file's real name, the same way it does for files shared by file uri.

In toPaths, a file uri hands back its own path. A content uri is copied into context.cacheDir under a name built from UUID.randomUUID() plus "_" plus displayName(context, uri). That prefix keeps two picks with the same display name from overwriting each other in the cache. But it ends up in the final path, so whatever sends the file downstream probably uses that prefixed name. I want to keep the uniqueness while leaving the file name clean. So the copy goes into its own subfolder named by the UUID, and the file keeps displayName as its name. The other option is to strip the prefix later, at send time, but that would mean every consumer has to know about it.

The new subfolder isn't created anywhere in toPaths. I need to check that writeToFile creates missing parent directories. If it doesn't, the write fails and the uri is silently left out. The doc comment also needs updating. The share test should mix a file uri with a registered content uri and check that a sent path ends in "/harbour.txt".